The board view models in `app.board2` are now named with an upper-case "VM" suffix (`BoardTaskVM`, `BoardColumnVM`). The Kanban screen still refers to the old names. The Java view state for the Kanban view still imports and uses `BoardTaskVm`, so the module no longer compiles against the renamed types. The Kotlin view interface and fragment also still point at the retired `board.BoardCardUi` and `board.BoardListUi` types. Kanban should build against the current board view models again, and adding and replacing tasks should keep working exactly as before.

`KanbanViewState` is the Moxy view state for `KanbanView`. It takes `addTask` and `replaceTask` calls, wraps each one in an `AddTaskCommand` or `ReplaceTaskCommand` that holds `columnIndex`, `index` and a task, and passes the command to `viewCommands.beforeApply` before checking `hasNotView()`. That order lets the commands replay when a view attaches. The task parameter and the command fields are typed as `app.board2.BoardTaskVm`. That class now exists only as `BoardTaskVM`, so this Java file fails to compile.

In Java I cannot alias an import, so I rename every use: the import, the two overridden method signatures, and the field and constructor parameter in both command classes. The signatures must match whatever `KanbanView` declares. The Kotlin view interface imports `BoardTaskVM as BoardCardUi`, so its methods resolve to the same type and the overrides still line up. The Kotlin presenter and the fragment use import aliases (`BoardTaskVM as BoardTaskVm`, `BoardColumnVM as BoardListUi`, and so on) so their bodies stay unchanged. That is fine in Kotlin, but the Java side has to use the real name. I leave the command names, the `AddToEndStrategy` choice and the record-before-check ordering as they are, because only the type changes.

Column-level methods in this file may take column models or lists of them. I need to check that none of them still name a removed type, and that no other Java implementer of `KanbanView` uses the old spelling. Tests should show three things: an `addTask` made with no view attached is replayed on attach with the same `columnIndex`, `index` and `BoardTaskVM` instance, `replaceTask` passes its arguments through unchanged, and the module compiles.